The view-binding classes call the binding helpers under single-letter names such as `Utils.a`, `Utils.b` and `Utils.d`. A reader cannot tell which call casts, which requires a view and which allows it to be missing. They should use the descriptive helper names so each binding's intent is clear.

In ReferRecommendCodesController_ViewBinding, `mIvAddRecommendLink` is looked up once with `findRequiredView`, because it is both a field and a click target. It is then cast with `Utils.a`. `mRvRecommendCodes` is bound with `Utils.d`. Judging from how the calls are used, `a` probably casts an already-found view, `d` finds a required view and casts it, and `b` is the optional lookup. The same file already calls `findRequiredView` by its descriptive name, so the code mixes readable names and opaque ones. That mix is the problem.

I'll map each letter to its descriptive counterpart: `a` becomes `castView`, `d` becomes `findRequiredViewAsType`, and `b` becomes `findOptionalViewAsType`. The arguments, the stored `addLinkView` reference used by unbind(), and the debouncing listener all stay as they are. Before making the swap I still need to confirm that these names exist in the `Utils` class the project actually links against. The same renaming has to go into the other `_ViewBinding` classes. One call there, `Utils.c` for btn_confirm, may need a look too. A test should check that binding still fills the fields, still throws if a required view is missing, and that clicks still call `showGenerateCodeDialog`.